When playback is paused and I grab the position slider's thumb and drag it, the thumb should follow the pointer from the spot where I grabbed it. Right now this is not checked, and a drag that jumps or lags makes seeking awkward.

The notes test already covers clicking the position slider with a given button, but not pressing, dragging and releasing. The slider uses a custom PositionSliderUI, and its drag handling probably maps the pointer to a value differently than a plain click, possibly ignoring the grab offset. The fix to the UI belongs elsewhere. Here I want a test that fixes the behaviour in place: pause, grab the thumb at the x of its current value, drag 40 pixels right, release, and check the result.

To get that x, I will move the x-search loop out of clickSlider into its own helper that both the click and the drag can use. A drag helper then sends MOUSE_PRESSED, MOUSE_DRAGGED and MOUSE_RELEASED on the EDT. Rounding to whole pixels makes an exact value too strict, so I assert that the new value lies between valueForXPosition(x + 38) and valueForXPosition(x + 42). A short sleep after pause lets playback settle first.